The push settings screen still gets its device token through the old Firebase Instance ID API. That API is deprecated and is going away. Once the Firebase dependencies no longer ship it, the screen breaks, and the app can no longer decide whether the push configuration needs saving. The screen should get the current registration token from Firebase Messaging and behave exactly as before.

Right now saveConfigIfNeeded in PushConfigFragment calls FirebaseInstanceId.getInstance().getInstanceId() and adds an OnSuccessListener typed on InstanceIdResult. Inside that listener it pulls the token out with getToken(). It then compares that token with mPushConfig.getDeviceToken(), treating a stored null as different, and goes on from there. FirebaseInstanceId is the deprecated part. FirebaseMessaging.getInstance().getToken() is the replacement, and it returns a Task<String> directly. So the listener becomes OnSuccessListener<String>, onSuccess takes the token as its parameter, the intermediate result object disappears, and the imports change to FirebaseMessaging. The rest of the callback stays the same, including the null/equals comparison and whatever save follows it.

I keep the listener in the same anonymous-class form so the logic inside stays untouched. There is still no failure listener, so a failed token fetch quietly skips the save, just as it does today. Any other use of FirebaseInstanceId in the project, such as a messaging service or other token fetches, probably needs the same migration and should be checked. The Gradle dependency may also need updating. A test should confirm that a new or differing token triggers a save and that a matching token does not.